The loop that turns a process instance's variables into search result entries caps each page through a local alias of the page size. This hides which limit actually applies. The loop should read the page size directly, with paging and title filtering unchanged.

Right now the variable loop declares `max` from `pageSize` and then checks `group.getData().size() < max`, alongside `varIndex >= startIndex` and the case-insensitive key match against the `title` filter. The alias adds nothing. `pageSize` is already in scope and is not reassigned before the check, so `max` is a second name for the same value. A reader has to confirm the two never diverge before trusting the limit. I'll drop the local and compare against `pageSize` directly. I won't introduce a constant or move the cap out of the loop condition, because the page size is already the right value in scope.

Behaviour must not change. A null `getData()` still admits the first entry. A blank filter still admits every key. The strict less-than still stops at exactly `pageSize` entries. Related edits elsewhere probably touch the paging code too, and those still need a look for any other use of this pattern. A test should pin down a few things. Paging from a non-zero `startIndex` returns at most `pageSize` variables. A page that starts empty fills up to that limit. A title filter still narrows the keys while ignoring case.